DriverTest has two D1 tests that overlap. The simple one, a library jar and the jar its adflibREADME.txt names, is already covered by the broader test that exercises each kind of reference and the "not found" markers. The suite should drop the redundant test and still check the startup-time message on stderr, so it stays lean without losing coverage.

Today printsJarAndItsJarReference builds Main.jar pointing at Other.jar, runs the driver, and checks the printed dependency tree and that err contains "Total startup time (millis): ". The broader test, printsEachKindOfReferenceOnce, already walks a jar reference along with the other kinds, a jar reached twice, and the Missing.jar and "Faces Runtime" not-found lines. The simple test's tree assertion therefore adds little. Its only unique check is the stderr timing line.

I'll delete the simple test and move the stderr assertion into the broader one, after its assertFalse on "{2}". Stdout coverage then stays with the richer case, and stderr is still checked once. I'm keeping the broader test rather than the simple one because it covers a superset. The timing message is printed regardless of which references exist, so asserting it there is just as meaningful. The same trimming is happening in HelpersTest and ConnectionsTest, where overlapping cases and now-unused imports go. Here assertTrue and assertFalse are still used, so the imports stay.